The Bluetooth manager compares message ids against bare numbers: 4261 for image frames and 4277 for firmware blocks. It also checks the Android API level against the literal 26. A reader cannot tell what these numbers mean, and the same ids are repeated across the OTG path, the firmware manager and the test screen, so they can drift apart. The numbers should be replaced with named references, and behaviour should stay exactly the same.

Today the BLE receive path checks `msgId == 4261` in two places. The first is when it parses a frame header: for that id it requires `dataLength` to be at least 11 and otherwise discards the frame. The second is when a reassembled message is complete: for that id, and only when `getBlueSpeedRateLeve()` is non-zero, it runs the payload through `dataConversion`. The send loop skips its 300 ms sleep only when the id is 4277, and the connection callback compares `SDK_INT` with 26 before it calls `setPreferredPhy`. The same numbers also appear in the OTG parser, the firmware manager's switch and the test activity. So I want one definition for each id in `BravolorDeviceManager`, as `MSG_IMAGE` and `MSG_FIRMWARE`, and I reference them everywhere. A private constant in each file would just copy the magic number around. For the API level I use `Build.VERSION_CODES.O`, which is 26.

The constants have to be compile-time constants (`static final int`). Otherwise they cannot be used as `case` labels in the `switch` statements of the firmware manager and the test activity. The values must stay 4261 and 4277, or the wire protocol breaks. Nothing in the logic should change. The 11-byte header check, the conversion gate and the sleep bypass all keep their current conditions. A test should check that the constants equal 4261 and 4277. It should also check that an image frame shorter than 11 bytes is still discarded, and that firmware messages still go out without the 300 ms delay.